The address book page's tab fragments now live under the page fragment's own child manager instead of the activity's. UI tests that wait for a fragment of a given class only search the activity's top-level fragments, so they time out looking for those tabs. Tests should find such nested fragments too.

The `fragment` helper in AppTestSupport waits until some fragment of `cls` with a non-null view turns up. It only walks `activity.getSupportFragmentManager().getFragments()`. AddressBookPageFragment now builds its pager adapter with `getChildFragmentManager()`, so the group and contact tabs become children of the page fragment. They never show up in the activity's list, and `waitFor` would time out. The fix is to also walk each top-level fragment's `getChildFragmentManager().getFragments()` and apply the same class and view check.

I search only one level down rather than recursing. That covers the pager case and keeps the helper simple. If deeper nesting appears later, I can extend it then. Calling `getChildFragmentManager()` on a fragment that is not attached throws, so I skip fragments where `isAdded()` is false before touching their children. A test should pin down that `fragment(activity, AddressBookGroupFragment.class)` resolves while the address book page is showing. Top-level lookups should also keep working.